In the course editor, tapping the search button opens the online place search screen. Today that screen gets none of its dependencies from the account-details dependency graph. Its map mode settings, search settings, library store, analytics, network observer, view model providers and online-find manager are never supplied. The screen therefore cannot work when opened from the editor. It should be fully wired, the same way the other online-find screens in this component already are, so that users can search for places while editing a course.

This component registers member injection per class through bind calls. The entry just before the new spot already builds an online-find manager. It passes a HERE service factory, the Baidu online-find API factory from NetworkModule, a BaiduCredentialsManagerImpl, layers.resources and the reverse geocoding provider. OnlineFindSearchFragment has no bind entry here. That fragment is what the course editor's search button shows, so it probably ends up uninjected. Its fields stay unset and it probably fails on first use.

I will add a bind for OnlineFindSearchFragment that calls each of its generated MembersInjector setters. I take the values from providers the component already has. Map mode settings come from mapDataSourceProvider, cast to ChinaMapModeSettingsRepository. That cast relies on the map data source implementing that interface, which still needs a check. Search settings get a fresh SearchSettingsSharedPreferencesRepository over defaultRxPreferencesProvider. The library store comes from provideCollectionLineStore on the collection database. Analytics and the network observer come from their providers. The results holder and search parameters get new SearchResultViewModelProvider and OnlineFindViewModelProvider instances. The online-find manager is built the same way as in the neighbouring binding, except that it takes application.getResources() instead of layers.resources. Building it inline keeps the pattern used right above. A shared helper would be tidier, but it would touch existing bindings for no gain here.

No other file needs to change, as long as the fragment's injector methods match these names. A test should open the course editor, press search, and check that every injected field of the fragment is non-null. It should also check that a query reaches the online-find manager without a crash, both online and when the network observer reports offline.